The ActionCardBinding class lets callers set the primary and secondary click listeners and the enabled flag, but gives no way to read them back. Callers and tests need to read the current bound values, the same way other binding classes in the package will.

Right now ActionCardBinding only declares abstract setters: setOnPrimaryClick, setOnSecondaryClick, setEnabled, setTitleText and setSubtitleText. Their values are kept in fields such as mOnPrimaryClick, mOnSecondaryClick and mEnabled, but nothing outside the binding can read them. Code that wants to check whether a listener is attached, or whether the card is enabled, has no accessor to call. I am adding plain concrete getters to the abstract base that return those fields directly. Making them abstract would push work onto each subclass for no gain, since the fields already sit on the base class. I am doing the same for the other binding classes in the package, so the accessors stay consistent across them.

Each field can be null until a setter has run, so I mark every getter @Nullable. That needs the androidx.annotation.Nullable import. I am not adding getters for the title and subtitle text for now. A test should pin down that each getter returns exactly what was last set, including null, and returns null before any set.